Every feature's action hierarchy has to repeat its own Action and SyncAction types as type arguments on the MVI intent interfaces (SyncIntent, AsyncIntent, StateIntent, SingleEventIntent, LogicIntent). That is noisy boilerplate that is easy to get wrong. Features should be able to declare their action marker interfaces against these intent types without any type parameters.

Right now UserPermission declares SyncAction as SyncIntent<Action>. It declares AsyncAction as AsyncIntent<Action, SyncAction>. StateAction, SingleEventAction and LogicAction each carry <Action, SyncAction> as well. StarterWalkthrough repeats the same pattern. The generics do nothing beyond naming the feature's own types. Once the intent interfaces in com.norleria.mvi stop being generic, every feature's declarations stop compiling until they are updated. So I update each object's five marker interfaces to extend the plain SyncIntent, AsyncIntent, StateIntent, SingleEventIntent and LogicIntent. In UserPermission I keep the sealed and open modifiers as they are. StarterWalkthrough is also becoming public in the same sweep.

The main risk is in the library code that used those type parameters. It probably returned typed SyncAction values from async handlers or dispatched Action instances. I still need to check those signatures and any casts that now fall back to a common base type. The other features that are not updated yet also need a look. A test should confirm that UserPermission's Intent.Continue, an AsyncAction, still dispatches and ends in the expected sync actions. It should also confirm that the sealed hierarchies still give exhaustive `when` checks.